When a user presses Cancel in the on-demand soup download progress dialog, Cancelled is reported, but the download keeps running in the background. When the download finishes, its result is still handled. That can report a second outcome after Cancelled, and it can go on to fetch chunks after the index arrives. After Cancel, nothing further from that download should take effect.

Today the Cancel button in DownloadProgress calls reportResult(Result.Cancelled) and dismisses the dialog. Its own comment says it does not stop the download. The download threads then carry on. handleIndexDownloadResult runs on the downloading thread and handleChunksDownloadResult on the all-downloads thread. Each interprets the result code (-9 success, -8 cancelled, others errors) and presumably reports again or moves on, for example to useIndexFileContinued, which decides what chunks to fetch. So a cancelled user can get a second result and further network work. Actually aborting the DownAtom transfers could be nicer, but I don't want to rely on how DownAtom/DownAtoms handle mid-flight cancellation.

The simpler fix is for SoupOnDemand to remember the cancel and ignore everything after it. I'll add a volatile boolean, since it is set on the UI thread and read on the download threads. The Cancel handler sets it before reporting Cancelled. Both result handlers return early when it is set. useIndexFileContinued also returns early, so no chunk download starts if the cancel lands while the index is being processed. A small race remains: a handler that passed the check just before the flag was set can still report. A test should cancel during the index download and then complete it, and check that exactly one Cancelled result is reported and no chunk download begins. Other callers of reportResult may still need a look.